The load-more callback for the content grid presenter uses the vague local names `empty` and `count`. A reader can easily take `count` for an item total when it is really the start index passed to `onInserted`. The names should say what the values mean, and behaviour must not change.

In `invoke`, I take the size of `presenterModule.items` before the new items are appended, and I store it in `count`. That value later goes to `onInserted` as the first argument. It is the position where the inserted range begins, not a count. The comment above it already has to explain this, which shows the name is misleading. It also sits right beside `insertCount`, which really is a count, so the two are easy to mix up. The same goes for `empty`: it captures whether the module was empty before the append, yet the condition later also checks emptiness after the append. A bare `empty` blurs that difference.

I'll rename them to `start` and `wasEmpty` and update their uses in the `if` condition and the `onInserted` call. Nothing else changes. The values, the order of steps and `presenter.loading = false` stay exactly as they are. Existing tests covering the insert range and `updateList` should still pass unchanged.